With the patch engine on, a key typed in an editor should reach the backend together with its patch in the type-key request, so the backend's copy of the document and its highlighting keep up with typing. The auto-recovery test must still exercise a document change the backend truly missed, and check that recovery delivers the front end's state.

Today the auto-recovery test opens App/Program.cs, runs "type x", then "action CodeCompletion". It waits for the backend log to report "the front end's state taken: document" with 'xclass Program {}'. Its premise is that no request carries a typed key, so the backend's copy falls behind. Once FrontendTypedHandlerDelegate returns CONTINUE under the patch engine and the key travels in its type-key request, that premise breaks. The backend would get the x by ordinary typing, and the test would no longer show that recovery happened.

I need a change that no request carries. So I edit the document directly: I take the selected editor's document through FileEditorManager and insert "x" at offset 0. I do this inside WriteCommandAction.runWriteCommandAction, wrapped in EventQueue.invokeAndWait so it runs on the event thread. That means keeping the project that startOnOneProjectSolution returns, and probably importing FileEditorManager if the file does not already. If no editor is selected after "open", the `!!` fails fast. The assertion and the log text stay the same. I rename the test from "a key" to "a change" to match. Typing itself is covered by the new typing-from-start test.